The permission handling in our base permission fragment does not work with the version of the EasyPermissions library the project uses. The fragment is passed where the library expects an activity, and the settings dialog is built through methods with unclear single-letter names. The base fragment should ask for permissions so that the answer comes back to it. A "don't ask again" denial should still lead the user to the app settings with the project's own strings.

Right now the fragment passes itself to `EasyPermissions.somePermissionPermanentlyDenied` and to `AppSettingsDialog.Builder`. It chains calls like `.b(message).a(...).c(...).d(...).f(requestCode).a().a()`, and it delegates the actual request to `EasyPermissions.requestPermissions(this, rationale, Id, perm)`. The builder methods are unclear, and the library's fragment overloads don't match what we compile against. Other parts of the project are moving to readable library APIs at the same time. I'll pass `getActivity()` to the permanent-denial check and to the builder. I'll use the named builder methods (`setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`) with the existing strings and request code. The existing `hasPermissions(getActivity(), perm)` check already works this way.

For the request itself, I'll call the support fragment's own `requestPermissions(perm, Id)` rather than go through an activity. That way the framework delivers the result to this fragment and not to its host. One consequence is that `rationale` is no longer shown on that path, which I should flag. I still need to check that the fragment's `onRequestPermissionsResult` forwards to EasyPermissions, so that `onPermissionsGranted` and `onPermissionsDenied` still fire. `getActivity()` can be null once the fragment is detached, so callers near teardown need care. A test should pin down three things: the already-granted path calls `onPermissionsGranted` directly, a permanent denial shows the settings dialog with code 153, and an ordinary denial does nothing.